In RoundedImageBinding2, the RoundedImageView is exposed as roundedImage. That name says nothing about its role in the frame and is easy to confuse with other bindings that have a roundedImage field. Please expose it under the name border.

Right now RoundedImageBinding2 holds rootView, image, frame and a RoundedImageView field named roundedImage. The constructor takes that view as a parameter of the same name. In bind, the root is cast to a FrameLayout, the RoundedImageView is looked up by R.id.image into a local called roundedImage, and all of it goes to the constructor. ListItemImageGapItemBinding also uses the name roundedImage, but there it is bound to R.id.rounded_image. I want this view named for its role as the frame's border so the two are not mixed up.

The rename has to be consistent across four places: the public field, the constructor parameter, the assignment, and the local in bind, including the null check and the constructor call. The lookup id, the break-to-missingId flow and the argument order stay as they are. The lookup using R.id.image, the same id the image field suggests, still needs a look. Callers reading binding.roundedImage probably exist elsewhere and must switch to border. A test should bind a frame containing the view and assert that border returns it, and that a missing view still throws with the resource name.